LorneNoEvent's postEvent overloads pass each new event to the bus's register method instead of posting it. Subscribers waiting for these game events, such as game start or room updates, never get them. Each overload should actually deliver its event to subscribers.

All three static postEvent overloads build a LorneNoEvent and hand it to EventBusHelper.register. These are the one taking convId, gameType and gameEventType, the one with roomId and msgSeq, and the one with msgId. The javadoc repeats the same wording. Handing a plain event object to register treats it as a subscriber, so probably nothing gets dispatched and @Subscribe handlers never fire. The same mistake seems to run through the codebase: UidTextEvent.post and the voice-stream listener in MDChatActivity also call register. So I'll switch every overload to EventBusHelper.post and fix the comment to match. The event fields and constructors stay as they are. In the first overload, roomId, msgSeq and msgId remain 0.

I'd rather not add a wrapper or rename postEvent. Call sites already use these helpers, so fixing the single bus call keeps them working. Other places that call register with an event still need a sweep. A test should post each overload, then check that a registered subscriber receives exactly one event with the expected convId, gameEventType and other fields.